DeferredTask sets the banner's ad unit id by looking up a string through a bare integer literal. That number says nothing about which string it means, and it can silently point at the wrong resource whenever resource ids get reassigned. The lookup should name the intended string resource so it stays correct and readable.

Right now DeferredTask builds a new BannerView, calls setAdUnitId with getResources().getString(2131886125), then clears adContainer and adds the banner. The literal is a generated resource id hardcoded into the source. It only works while the resource table keeps that exact value. If any string is added or removed, the id can shift, and the banner would quietly get some other string as its unit id. The fix is to reference the generated R class by name. That means importing com.brirodex.temperature.R, since this class lives in app.weather, and using R.string.weather_banner_unit_id.

I'm keeping it as a resource lookup rather than hardcoding the id string, so it stays configurable per build. The same cleanup probably applies to ReminderReceiver, WeatherUiUpdater and SettingActivity, which use the same kind of literals. I still need to confirm that weather_banner_unit_id exists in the string resources. A test should check that the banner receives the expected configured unit id.